The test helper that taps a view calls its click handler directly. That lets a test pass even when the view is covered, clipped off screen, or sits on a window the user can't touch. Taps in tests should act like a real finger on the shown screen, so that layout problems cause test failures.

Right now Screens.tap calls view.performClick() and then idles the main looper. performClick runs the listener without any hit testing. A button that sits under another view, is pushed outside its parent's bounds, or is never laid out still reports a click, so tests can't catch these layout bugs. I'll replace it with a real gesture. First I idle the looper so pending layout finishes. Then I read the view's location in its window and build an ACTION_DOWN and an ACTION_UP at its centre. I dispatch both through getRootView(), so the touch goes through normal parent hit testing, and I recycle each event afterwards.

Going through the root view rather than calling view.dispatchTouchEvent matters. Sending to the view directly would skip the very hit testing I want. If the centre is covered or clipped, the tap now lands elsewhere and the test fails. That is the intent. To match this, MenuTest should also check that each tool's global visible rect equals its full width and height, so a partly hidden tool fails plainly.